The order confirmation screen crashes when a product has a spec with no values, or with a null values list, because it always reads the first value of every spec. The screen should open normally for such products and simply ignore the empty specs.

In the product setup, I loop over every spec in product.getSpecs(). For each one I take specsBean.getValues() and call values.get(0). Then I write that value's name into tvSelectParams as "已选择：" plus the name. The existing comment even states the assumption that every spec's values need at least one entry. When the backend sends a spec with an empty list, get(0) throws IndexOutOfBoundsException. When it sends a null list, the call throws a NullPointerException. Either way the whole confirm-order screen goes down.

The smallest fix is to skip specs whose values are null or empty and keep the loop otherwise the same. Each spec still overwrites the label, so the last spec that has values wins. If no spec has values, tvSelectParams is not written in this loop, and whatever it showed before stays. I'll update the comment to say empty specs are skipped. A null getSpecs() list would still fail, and that probably needs a separate look. Tests should cover these cases:
- an empty values list
- a null values list
- a trailing empty spec after a valid one, where the label should show the earlier spec's first value